Suspend blocks and composable lambdas hand back a project-local unit value (UnitValue.INSTANCE here, an opaque r3.j_2.a elsewhere) instead of Kotlin's own Unit. Anything checking results against kotlin.Unit sees a different object. Everything should return kotlin.Unit.INSTANCE consistently.

In ReadyFlagSetter, invoke builds a fresh copy via create and runs invokeSuspend with UnitValue.INSTANCE. It returns that same value. invokeSuspend calls throwOnFailure, sets isReadyState to true and returns UnitValue.INSTANCE. The body never suspends, so invoke always yields the unit value. The problem is that this value is a separate object from kotlin.Unit.INSTANCE. Callers written against Kotlin's coroutine and function types probably expect the real Unit, and an identity or type check against it fails.

I am not wrapping or mapping the old value at boundaries. I am changing the import to kotlin.Unit and using Unit.INSTANCE in both places, including the argument passed to invokeSuspend, so the value passed in and the value returned stay the same object. The same change applies across ScreenLambdas, NavRouteContent, FinalState and every site that returns r3.j_2.a. The remaining uses of the old types across the project still need a look, to see whether anything else depends on them. A test should call invoke and assert that the result is kotlin.Unit.INSTANCE and that isReadyState ends up true.